The activity no longer builds against the current audio cache service: every call it makes to set up the cache, start a download with a play intent, reset a track, delete a cached track, check whether a track is cached, and flag a track as downloaded uses method names the service no longer offers. I want the activity to talk to the service through its present API, with the same cache file names, the same download-then-play flow and the same playlist refresh logic. The menu action that resets a track should reset its cached size.

Right now the activity calls methods on `AudioCacheService` that the service no longer provides. When the cache service connects, it calls `setMetadataFile("audio_cache.dat")` and `setCacheFile("Radio68565_cache.dat")`, then `isPodcast()`. The download branch calls `downloadAndPlay(uri, false, true, pendingIntent)`. Menu case 18 calls `setPlaybackPosition(uri, 0)`, the delete branch calls `delete(uri)`, and the two storage-reconciliation loops call `contains(trackUri)` and `setDownloaded(trackUri, ...)`. Because this activity is the only code file I expect to touch, the service probably comes from a dependency whose API was renamed. The fix is to move each call site to the current names.

I map the calls one by one. `setMetadataFile` becomes `setCurrentCache` and `setCacheFile` becomes `loadAndMerge`. Both keep the same string arguments in the same order, and `isPodcast()` still runs after them. The name `loadAndMerge` suggests it reads the per-station file into the current cache instead of only recording a path, so I still need to look at what it does when the file is missing. `downloadAndPlay` becomes `startDownload` with the same four arguments, including the play `PendingIntent`. I keep the comment above that call, which says the download is started with the play intent attached, since the intent is still passed. `delete` becomes `deleteCache`, `contains` becomes `isCached`, and `setDownloaded` becomes `setPinned`, all with the same arguments.

Case 18 is the one place where the meaning shifts as well as the name. The comment there currently says it resets the stored playback position, and the new call is `setSize(uri, 0)`. I will rewrite the comment so it describes resetting the cached size, and keep the rest of that branch as it is. It still stops playback first when the row is the current track. It still only marks `changed` when `audioCacheService` is non-null or playback was stopped. It still redraws only if something changed. I should confirm that a size of 0 is what the service treats as "start over", so the next play or download does not resume from stale data.

An alternative would be to add thin wrappers in the activity with the old names that forward to the new methods. I prefer to rename the call sites. The wrappers would keep terms like "playback position" and "downloaded" that no longer match the service, and they add a layer for no gain. Renaming also lets the compiler catch any call I miss.

The storage-reconciliation loops need care. I keep their logic unchanged. A track whose `CacheItem.cached` flag is set is unpinned when storage is not ready or `isCachedFilePresent(fileName)` fails. An uncached track is pinned when storage is ready and the file exists. The `continue` and `recyclerChanged` handling stays where it is. The calls through `activity.audioCacheService` in the inner handler class change the same way as the direct calls. I will search the rest of the file for any other old names, because leftover calls would break the build.

For testing, connecting the service should load both cache files and then still detect podcast mode. Choosing download on a track should start the download and play once it is ready. Case 18 should set the track's size to 0 for both the current and a non-current track, stopping playback only for the current one. Delete should remove the cache entry. With storage unavailable, a pinned track should become unpinned and the list should refresh. With a cached file present on ready storage, an unpinned entry should become pinned.